The log service's binder is an inner class called MyInterface held in a field named log, and onBind's parameter is named p1. None of these names says what the thing is. Rename them so the service reads clearly, matching the naming cleanup going on elsewhere in the project.

Right now the service keeps one instance of its inner stub class, MyInterface, in a field called log. onBind returns that field, and onDestroy synchronizes on it before closing fileWriter. The name "log" suggests a logger or a log stream, not the binder handed to clients, and "MyInterface" tells nothing about what it does. The parameter name p1 is just as opaque. This is a readability problem, not a behavioural one. I'll call the class LogBinder, the field binder, and the parameter intent.

The synchronized block in onDestroy has to follow the rename, because it locks the same object. The binder methods probably lock on it too and need a look, so the shared monitor stays the same. Since LogBinder is only a renamed subclass of LogCatInterface.Stub, clients binding through the AIDL interface should not notice. I still need to search the project for any other reference to LogCatService.MyInterface. There is no new logic here, so a build plus a quick bind-and-log smoke run should be enough.